In the TV guide grid, each cell should recompose on its own when state it reads changes. The cell's restart path should re-render exactly the same index and key through the grid's existing restart callback. Today that path is not wired this way, so cell updates are not handled per cell.

Today `TvGuideItemProvider.Item` is an expression-bodied composable that just returns `renderItem(index, key)`. How that body restarts is left to the compiler, and it does not go through the shared `SwitchLambda` restart callback that the rest of this code uses. `SwitchLambda` kind 0 is already built to call `renderItem` with its stored index and key and fresh flags from `updateChangedFlags(1)`, and it carries the index in its `changed` field.

My plan is to mark `Item` `@NonRestartableComposable` and manage its restart group myself. It opens the group with `startRestartGroup(-1658963427)`, renders, and on `endRestartGroup()` registers `SwitchLambda(this, index, key, 0)` through `updateScope`. The safe call matters because `endRestartGroup()` returns null when nothing in the cell read state. The cast to `(Composer, Int) -> Unit` only holds if `SwitchLambda` implements Kotlin's `Function2`, so that class has to switch interfaces, which calls for an unchecked-cast suppression. A test should show that changing state read inside one cell recomposes only that cell, with the same index and key.